The processing dialog fragment that shows the loading animation during video processing is hard to read. Its lifecycle callbacks use parameter names that say nothing about their roles, and it has a redundant cast on a view lookup. The class should read like the rest of the cleaned-up code, and its behaviour should stay exactly as it is.

In ProcessingDialogFragment, onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. They mean the inflater, the parent container and the saved state, so I rename them to the standard Fragment names: inflater, container, savedInstanceState. The null check already passes the string "inflater", so it now matches the parameter it guards. The WaveView lookup casts the result of findViewById. The generic findViewById infers the target type from the assignment, so that cast is noise and can go. The LottieAnimationView cast stays because a method is called straight on the result, and nothing infers a type there.

This is a readability pass and nothing more. The inflated layout, the asset folder, and the null guard for the optional wave view all stay the same. The same cleanup probably reaches other classes, such as the tab and trim callback adapter being renamed, so I check that those renames compile together. There is no behaviour to test. At most, a smoke check confirms that the dialog still inflates and still copes with a layout that has no wave view.